The free products bottom sheet cannot be dismissed from its own content. Screens outside this module have no way to tell its view model to close the sheet and navigate back. Users need a dependable way to close the sheet and return to the previous screen.

FreeProductsViewModel is internal right now. It holds an errorMapper, a productsLoader (FreeProductsUseCase) and a ResourceProvider that is oddly named analytics. It loads the products and builds its state with StateCallbacksBuilder, but it has no action that leaves the screen. The ResourceProvider from navigation2 can probably be invoked with a scope and a destination to perform navigation. Emitting the Up destination from nav.destination through it on viewModelScope should pop the sheet the same way other back navigation works, without adding a separate callback.

I'm dropping internal so that the sheet's composable or host, which probably lives in another module, can get the view model and call the close action. I need to check where the sheet is hosted and wire the close button or dismiss gesture to it, and check whether the DI setup depends on the class being internal. A test should verify that closing sends exactly Up through the ResourceProvider.